When the journey date selection screen is recreated, for example after rotation, the chosen outward and inward times are lost. The saved days come back, but the hours are replaced by default hours. When there is no inward date, the inward update path also has no date to work from. The accessibility announcement for a picked time also reads a 12-hour value instead of the 24-hour hour. Restored selections should keep their hours and still respect the usual limits.

At the end of view setup, the code calls setOutwardDate(outwardDate) and setInwardDate(inwardDate) so that the views and listeners get the saved values. Those setters apply default hours, so the restored fields end up holding different times than the ones that were saved. My fix is to copy both dates into locals before the setters run and write them back afterwards. Then I re-clamp by calling updateOutwardDate(null, false), and updateInwardDate(null, false) only when inwardDate is non-null. I considered changing the setters, but they serve live user input too, so restoring after them is less intrusive. I do the same thing in the Kotlin screen.

updateInwardDate currently calls DateUtils.calendar(inwardDate) directly, which probably fails or gives nothing useful when inwardDate is null. I base it on outwardDate plus one day in that case. The time-picked handler passes Calendar.HOUR to setAccessibilityHour, which gives 0–11. HOUR_OF_DAY matches the 24-hour hour the update methods use. Tests should cover a restore with both dates keeping their hours, a restore with a null inward date not crashing, and an afternoon pick announcing the 24-hour value.